The home feed view still uses the old favourite event, the old event bus, the old request-code enum and the old API client package. The rest of the app has moved these to shared locations: the cart and favourites screens, the React Native screen and the home fragment. As a result, this view will either fail to build or listen on a bus nobody posts to. Liking or unliking a product elsewhere would then stop updating the heart on the home grid. Please move this view onto the same event types, bus and request codes as the other screens, with no change in behaviour.

Right now `registerEvents` subscribes to `FaveEvent` through `lib.common.base.core.rx.RxBus`, bound to the activity lifecycle. It passes each event to `updateFave` with a `ResultCallback<FaveEvent, List, Integer, Boolean>` that wraps `applyFaveChange`. `updateFave` tries `event.position` as a hint when it lies between 0 and the item count. Otherwise it scans the adapter data. `applyFaveChange` casts the item to `HomeInfoBean` and acts only on `HomeProducts`. Separately, `onActivityResult` checks the request code against `FaveEntrySource.SETTINGS_PUSH_SWITCH.getRequestCode()`. On a match it refreshes the cart badge and returns early for logged-out users.

The other screens have already switched. `FaveProductActivity` now listens for `event.ProductLikeEvent` on `com.selvenor.rxbus.RxBus`. `RNActivity` and `HomeMainFrg` import `AccountRefreshEvent` from the `event` package, and `HomeMainFrg` also imports `CartChangedEvent` from it. They use `EventCode` in place of `FaveEntrySource` and `com.sytavel.obmeza.remote.api.ApiClient`. If this view stays on the old bus and old event class, a like posted elsewhere probably never arrives here. Once the old classes go away, it also won't compile. So the fix is to move every reference over: the three event imports, the bus import, the enum, the API client package, and the generic parameter and argument types in `registerEvents`, `updateFave` and `applyFaveChange`.

I'm doing a direct rename, not keeping a thin `FaveEvent` alias that forwards to the new type. An alias would mean two classes that can be posted and subscribed separately, which brings back the split-bus problem in a subtler form. The other screens took the same direct route, so matching them keeps one event type per concept. The callback shape and the lookup logic stay exactly as they are. Only the types change.

There are a few things I need to confirm rather than assume. `ProductLikeEvent` must still expose `position` and whatever id and favourite-state fields `applyFaveChange` reads further down. If a field was renamed, the compile will say so. I'm keeping `RxBus.getDefault()`, since `FaveProductActivity` calls that on the new bus. `RNActivity` calls `getInstance()`, though, so I should check whether both exist or one is an alias. The operators chained after `toObservable` here are named `.i(...)` and `.Q(...)`. The purpose of those names is unclear, and I need to make sure the new bus's observable type still offers them with the same meaning. Otherwise I'd switch to `compose`/`subscribe` as `FaveProductActivity` does. `EventCode.SETTINGS_PUSH_SWITCH` has to provide `getRequestCode()`. It probably does, since `RNActivity` now calls it that way. The swapped `ApiClient` must offer the calls this file makes when it notifies the server.

Beyond this file, any remaining publisher of the old favourite event needs to post `ProductLikeEvent` on the new bus, or the home grid goes quiet again. Other importers of `FaveEntrySource`, the old `rxEvents` classes and the old `ApiClient` package need the same treatment. The events still imported from `com.sytavel.obmeza.rxEvents`, such as `FeedRefreshEvent`, `ConfigRefreshEvent` and `CheckInUpdatedEvent`, stay where they are, and I'll leave them alone.

A test should post a `ProductLikeEvent` on the new bus and check that the matching `HomeProducts` item's favourite state changes. It should cover both cases: a valid position hint, and an out-of-range position that forces the full scan. It should also check that the scan stops at the first matching id. For `onActivityResult`, a result with the push-settings request code should refresh the badge for everyone and reach the server only when logged in. Other request codes should be ignored.